The sub-grade listing in SubGradeDAO reports an unfiltered total that does not always match the rows the screen shows, and the lookup never closes its database connection. The unfiltered total should count only sub-grades that join to a grade, and the connection should always be released, even on error.

When no search value or field is given, the method takes its total from getCountRegistros("TSUB_GRADE"), which probably counts every row in the table. The filtered branch already runs a COUNT over TSUB_GRADE joined to TGRADE, and the listing itself probably uses that same join. So a sub-grade whose ID_GRADE has no match in TGRADE is counted in the total but never listed. I'll make the unfiltered branch run the same kind of COUNT(TSUB_GRADE.ID) with the INNER JOIN to TGRADE, then read CONT through query.next() and getInt, just as the filtered branch does. That keeps both totals consistent, which a generic table count can't do.

The method also never calls closeConnection(). I'll wrap the whole body, from the search check through the return of value, in try/finally. That way the connection closes both on a normal return and when an SQL call throws. A test should cover three things: an orphan sub-grade is excluded from the unfiltered total, the filtered total stays the same as before, and closeConnection runs when a query fails.